Calling getAssociation, setAssociation or removeAssociation on a ContractTreeRootESBO before newInstance has ever been called fails, because the cached tree root only exists after newInstance runs. Callers that go straight to association handling, for example to list contracts or manage contract folders, should just work. The tree root should be available no matter which of these entry points is hit first.

Right now the treeRoot field is only filled in by newInstance. The field comment says so, and it says the association methods read it directly. getAssociation calls treeRoot.getContracts() for the "CONTRACT" association, and setAssociation and removeAssociation use it in their "CONTRACTFOLDER" loops. None of them check for null. So on a fresh ESBO where nobody has called newInstance yet, the first association call dereferences null and throws a NullPointerException instead of doing its work. The order of calls is not something this class controls, so it should not depend on it.

One option is to make callers call newInstance first, but that pushes a hidden rule onto every caller. I'll apply the same lazy initialisation that newInstance probably already uses. At the top of each of the three association methods, if treeRoot is null, I build a new ContractTreeRoot(con) and keep it. Once the field is set, later calls reuse the same instance, so state stays shared, as it does today after newInstance. I'll update the field comment to describe the new rule. A test should create the ESBO and call each association method before newInstance, then check that no exception is thrown. It should also check that a later newInstance, or a second association call, reuses the same treeRoot and does not replace it. Whether newInstance overwrites an existing treeRoot still needs a look.